The history test that deletes a saved picture and sets the history limit to 1 before another clip is opened has two problems. It taps the top of the main screen between setting the preference and opening the new clip. That tap is not part of the scenario the comment describes, and it may change the state being tested. It also checks the preview's saved file list one element at a time and then checks the size separately. When that fails, the message does not show the whole list. The test should follow the user's steps exactly and compare the entire list in one check.

Right now the test deletes mpeg4_40(1).jpg from the FrameGrabber directory and commits "1" to history_list_key. It then calls TestSupport.tapTop(caracal) before passing a share intent for avc.3gp to onNewIntent. The comment after it says that meanwhile the user opens another clip, so the tap does not belong to that story. I don't know for certain what state the tap leaves behind, but it probably affects whatever is on screen or pending. Keeping it would let the test pass or fail for reasons outside the scenario. I'll drop it so that the preference change and the new intent happen back to back. The preference is committed synchronously, so nothing should need a nudge before the next step. I'll still run the test to confirm it holds without the tap.

For the preview request, the test reads SavedFilePathList three times: index 0, index 1, and size. I'll replace those with one assertEquals against Arrays.asList of the two expected paths. List equality covers order, contents and length together, and a failure prints both lists, which shows at once whether the deleted (1) picture slipped in or the order flipped. That needs the java.util.Arrays import. The list should hold mpeg4_40(2).jpg first and then mpeg4_40.jpg. That pins down that the deleted file is skipped and the newest picture comes first.

The path of mpeg4_40(2).jpg is built twice: once for the list and again when the test checks that the preview stays on the first picture after the hidden next button is clicked. I'll store it once in a local named newest and use it in both places. That makes it clear that the history limit of 1 keeps the preview on that same newest file. The jump-menu part of the test that follows stays as it is.